The CameraPermissionListener checks the camera permission through the project's ColorResolver helper. That helper is named for color lookup, not for permission checks, so the call is hard to read and trust. The check should use the standard AndroidX permission API, consistent with the other fragments and listeners.

Today, on Android 13 and above, CameraPermissionListener first checks that owner.activity is valid. It then asks ColorResolver.checkSelfPermission for Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED and the report shows a permanent denial, it shows BackgroundImagePickFragment.showPermissionDialog. ColorResolver is a misleading home for a permission check. Elsewhere the same helper is reached as checkPermission rather than checkSelfPermission, so the code is also inconsistent. The rest of the codebase is moving to ContextCompat for both colors and permissions: FeedbackFragment, ScanFragment, AddNewCardFragment and StoragePermissionListener among them.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison against PERMISSION_GRANTED, the SDK gate and the validity guard stay as they are, so only the source of the result changes. Whether any remaining ColorResolver permission methods can be dropped once every caller moves still needs a look. A test should confirm that on API 33+ a permanently denied camera permission shows the dialog, and a granted one does not.